In StepSportFragment, the code that builds upload parameters creates a list of photo byte arrays, then never uses it, since "Trends_Photo" is always sent as an empty string. Clean up this dead local and the imports only it needs, so the fragment is easier to read.

Inside getParams, the map gets Step_Count, Step_Distance, Step_Time, Trends_Photo and Trends_Content. Between the Step_Time and Trends_Photo puts, a `List<byte[]> photos` is created as a new ArrayList. Nothing in that block reads from it or adds to it. Trends_Photo is hard-coded to "". So the list is leftover scaffolding, probably from an image-upload idea that never got wired in. I could wire photos into the request, but that changes what the server receives, and it needs a decision about encoding. That is out of scope for a cleanup.

Deleting the local leaves ArrayList and List without a use here, so I'm dropping those two imports too. I still need to check the rest of the file for any other List or ArrayList usage before removing them, and the compiler will catch any I miss. The map contents and the logged output stay the same. No new test is needed beyond the build passing.